The server address for the address add and edit requests is hardcoded in this screen, as it is across the app. Switching servers means hunting down every literal, and some screens already point at a different host. All requests should come from one configurable base address.

Right now, when the user saves an address in AddressAddAndUpdate, the code builds the URL from a literal host followed by "/phone/FamilyAddressEdit.aspx" if addressBean is non-null, or "/phone/FamilyAddressAdd.aspx" otherwise. The same literal is copied into the city pickers, the image pagers and the user info screen. A couple of screens use a slightly different address, which shows how easily the copies drift apart. I'll route everything through the shared URLCon.HOST constant in the contants package and import it here, as in the other screens.

The main edge case is the slash. The old code concatenated a host with no trailing slash and a path with a leading one. The image loaders concatenate HOST directly with relative paths, so HOST probably ends in a slash. The paths here therefore drop their leading slash, and I should confirm HOST's exact form. A test should check that both branches produce HOST plus the expected path with exactly one slash between them.